The create-screen list adapter ignores the row layout passed to its constructor and inflates its own layout with no parent, so the row's root layout attributes can be lost. Rows should come from the given layout through the standard ArrayAdapter behaviour.

Right now CreateArrayAdapter passes textViewResourceId to ArrayAdapter but never uses it. Its getView fetches a LayoutInflater from the context and inflates R.layout.create_item with a null root. That hard-codes the layout and drops the row root's layout parameters. ArrayAdapter already recycles convertView and inflates the resource against the parent properly, so the plan is to delegate to super.getView. I then keep only the custom binding, starting with the icon looked up through R.id.icon. I am using the four-argument constructor with R.id.name as the field id so that ArrayAdapter can find the TextView it fills.

The edge case is that ArrayAdapter writes getItem(position).toString() into R.id.name. I need to confirm that CreateEntry.toString returns the display name, or that the rest of getView still sets it afterwards. Otherwise the label would show an object string. Any callers should pass the create_item layout id. ListArrayAdapter gets the same treatment with R.id.item. A test should check that each row shows the expected name and icon, and that recycled rows get rebound correctly.